For a user with a purchased plan, tapping the Frames tile on the home screen opens a separate frame screen. It should instead switch to the Frames tab in the bottom navigation, so the tile and the tab lead to the same place. Users without a plan should still get the subscribe sheet.

Today the llFrame click handler in HomeFragment checks adMobUtils.isPurchasePlan(). If it is true, the handler starts FrameActivity directly. If not, it calls subscribeDialog(). Going straight to FrameActivity skips the Frames tab that the bottom navigation already offers, so the tile and the tab behave differently. It also means the user never picks a frame from the list. The fix is to select the tab: cast requireActivity() to MainActivity and set binding.bottomNav.selectedItemId to R.id.nav_frame. That runs the same path as tapping the tab yourself. Building a new fragment transaction from the home fragment would duplicate the navigation logic.

The cast assumes HomeFragment is always hosted by MainActivity. That is probably true, but I should check. MainActivity's binding also needs to be reachable from here. The FrameActivity import goes away, and the MainActivity import is added. The non-purchased branch stays as it is. A test should confirm two things. Without a plan, the tap shows a BottomSheetDialog. After buying a plan, the tap puts the frames list in flContainer, and picking a frame opens FrameActivity with the right title.